The heartbeat worker's flow construction does not compile. It hands a polling-collector object, built with an unexplained trailing null, to channelFlow, which expects a producer block. The worker should build and poll the USB controller as before, with a slow collector pausing polling rather than dropping beats.

Right now doWork passes `PollingCollector(transferRepository, null)` straight into channelFlow as if the instance were the producer lambda. The null second argument has an unclear purpose, and the object is not a usable `suspend ProducerScope<Boolean>.() -> Unit`, so the call does not type-check. The fix I want is to give channelFlow an explicit `channelFlow<Boolean> { ... }` block that builds the collector from the repository alone and calls its invoke with the producer scope as `this`. The flowOn, the `buffer(-2, BufferOverflow.SUSPEND)` and the collect with BooleanCallback.INSTANCE stay exactly as they are, so backpressure behaviour does not move.

An alternative the other classes suggest is to make PollingCollector itself implement the function type and keep a constructor that takes the extra argument. Wrapping it in a lambda is simpler here. It does mean PollingCollector needs a single-argument constructor and an `invoke(ProducerScope<Boolean>)` operator, and I still need to check that. Any other call site that constructs it with two arguments probably needs updating too. A test should pin down that polled values reach the collector in order, and that doWork suspends until the flow completes.